The photo-picker dialogs still depend on the old `com.xw.common.widget.TitleBar` widget. The rest of the UI is standardising on the shared `TitleBarView` from `com.xw.base.view`, and keeping two title-bar types makes that move harder.

This multi-select photo grid dialog should use `TitleBarView` like its sibling dialogs. When the user opens the album list from its title bar, it should show the version-two album dialog (`PhotoAlbumDialog` under `versiontwo`) instead of `AlbumListDialog`. Behaviour must not change. Choosing an album should still replace the grid contents and reset the selection.

Today this `PhotoAlbumDialog` holds a `TitleBar` field and casts `R.id.xw_titlebar` to that type in `initViews`. The album picker it opens from the title menu is an `AlbumListDialog`, which is created lazily on first use and then reused, so it keeps the `albumListListener` assigned at creation. Every sibling dialog in the photo-select area (`PhotoCatalogDialog`, `PhotoGridDialog`, `PhotoListDialog`, `ClipPhotoDialog`, `AlbumPhotoDialog` and two other `PhotoAlbumDialog` classes, one of them the versiontwo one) is moving to `TitleBarView` at the same time. This one has to follow, or it is left as the last user of the old widget.

The album list I want is the versiontwo `PhotoAlbumDialog`, which exposes its own `OnAlbumSelectedListener`. Its simple name collides with this class, and Java has no import aliasing. So I will refer to it by its fully qualified name in the field, the construction site and the anonymous listener, and drop the `AlbumListDialog` import.

I considered renaming one of the classes instead. That would ripple into callers elsewhere, so the verbose qualified name is the smaller change. The lazy create-then-reuse logic and the listener wiring stay exactly as they are, and this file keeps using `com.xw.common.R` for its IDs.

Several things still need a look:
- The layout behind `xw_titlebar` must actually inflate a `TitleBarView`. Otherwise the cast in `initViews` throws `ClassCastException` as soon as the dialog opens.
- The calls this class makes on `titleBar`, such as setting up the `TitleBarInfo` menu and the click callback, must exist on `TitleBarView` with compatible signatures.
- The versiontwo dialog must offer a `setListener` that takes its own listener type, and a constructor taking just a `Context`.

A test should check three things:
- The dialog opens without a cast failure.
- Tapping the title-menu item opens the album list, and a second tap reuses the same instance.
- Selecting an album replaces the grid and clears `checkedStates`.